The invited-friends task list adapter no longer lines up with its row layout. It still refers to the nickname view and the three task icon and "finished" views by names the generated binding probably no longer provides, so the module likely fails to build. The row should again show each invitee's nickname, or the painter label when there is none, and the state of their three tasks.

Today the bind method writes the invitee's nickName into holder.binding.nickName and falls back to StringResources.painter when the nickname is empty. When taskCode is non-null, it calls bindTaskState for ENTER_INVITATION_CODE_TASK, COMPLETE_A_PAINTING_TASK and THREE_DAYS_LOGIN_TASK, passing the matching task0Icon/task0Finish through task2Icon/task2Finish views. The row layout's view ids are probably now invitedNickName, invitedTask0..2 and invitedTask0Finish..2Finish, so the binding fields are generated under those names. I still need to confirm that in the layout. The neighbouring challenge adapters are moving the same way, from short field names like c and j to descriptive ones. So I will point the adapter at the descriptive names rather than rename the layout ids back.

Only the field references change. The nickname fallback, the task-code strings, their order and bindTaskState itself stay as they are. The null-taskCode path, which leaves recycled icons untouched, is out of scope here. I should search for any other code that reads this binding by the old names. A test should bind a row with a nickname, one with an empty nickname to confirm the painter label, and one with a subset of task codes, checking that each icon and finish view reflects its own task.